Renaming or pasting files in the library screens leaves things half-finished. The progress dialog can stay open after the media scan is done, and pasted copies may not reach the media store. Renames and pastes should end with the scan complete, the dialog closed, and every new file indexed.

The test renames a file to "Delta" through a dialog and then waits until the media store's _data column lists a/Beta.wav and a/Delta.wav. Later it pastes folders into a and waits for the paste_complete toast. It checks that a/a/Delta.wav exists on disk and that a/a/a does not. Nothing ties the end of the rename to its dialog closing, and nothing confirms that pasted copies are scanned into MediaStore. Probably the rename's dialog should be dismissed only when the scan it started finishes, and the paste should scan the files it copies. The exact mechanism in the screens still needs a look.

The test should pin down both outcomes. After the rename's rows settle, ShadowDialog.getLatestDialog() should no longer be showing. After the paste, the _data column should settle at four entries. I use settle instead of a direct assert because scanning runs asynchronously and the store only catches up later.